The splash screen's callback classes each start by reading SplashActivity.classInitField into a local that nothing ever uses. This dead statement clutters every listener and runnable and hides what each one actually does. Strip it out everywhere without changing any behaviour.

In DiagnosticRetryListener, both onDiagnosticResult and onFree copy SplashActivity.classInitField into a local int i and then never read it. The same unused read appears in the other splash helpers: AdsInitListener, SettingDismissListener, RestartAppRunnable, SplashValueFunction, ManualReserveClickListener, ConsentDismissListener, SplashRetryRunnable, SplashStepRunnable and SplashEventListener. Its purpose is unclear. Reading a static field could trigger class initialisation of SplashActivity. But every one of these callbacks already works against a live SplashActivity instance or runs inside its flow, so the class is already initialised, and dropping the read should not change behaviour. I am removing the statement everywhere rather than keeping it behind a comment, because it carries no meaning.

Once no reader is left, classInitField itself may become unused. I still need to check SplashActivity and the other changed files to see whether it can go too. A test should pin down unchanged behaviour: onDiagnosticResult still sets the diagnostic-finished flag, and onFree still reports the BILLING step with the given throwable.